The import of NetSettingsListener sits out of order, right after the package line, in this activity and in several other screens. The network-settings listener also takes a generic Context and branches on it. Imports should be grouped consistently, and the listener should take the Activity its callers already hold.

In this activity, com.fenbetix.util.NetSettingsListener is imported directly under the package declaration, ahead of the android imports. The other com.fenbetix.util imports sit further down, next to CommonUtils. The other screens that use the listener have the same misplaced line. The fix is to move the import so it follows CommonUtils alphabetically. Nothing about its use in this file changes.

The real change is in NetSettingsListener itself. Its constructor accepts any Context. onClick then adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. Callers probably always pass an Activity, so I am narrowing the constructor to take Activity and starting the ACTION_WIRELESS_SETTINGS intent from it directly, with no flag branch. Any caller that passes a non-Activity context will stop compiling, so every constructor call still needs a look. The fragment caller in particular probably needs to pass getActivity(). A test should check that the click starts ACTION_WIRELESS_SETTINGS from the given activity without the new-task flag.